When a bitmap font character's data is split across more than one command, only the last piece survives. Each continuation starts over with a fresh empty buffer, so earlier rows are lost and glyphs render incomplete. Continuation data should be appended to what has already been loaded.

In BitmapFontCharParser, both the uncompressed and the compressed decoding paths compute a padded device width from deviceBitWidth. They then size a buffer from that width and bch.getHeight(). The uncompressed path always replaces the character's bitmap through setBitmap. The compressed path always decodes into a newly allocated result array. Yet both then write starting at bch.getLoadedBytes(): readInto takes it as the offset, and the compressed loop compares getLoadedBytes() plus readBytes against result.length. So for a continuation the offset is right but the buffer underneath has just been emptied, and the earlier bytes are gone.

The fix is to allocate only when getLoadedBytes() is zero. Otherwise I reuse the existing bitmap from bch.getBitmap(). I am not carrying a separate accumulator, because the character object already holds both the buffer and the offset. There is one assumption: a continuation must not change width or height, or the reused buffer is the wrong size. I should also check that getLoadedBytes() is reset when a new character begins. A test should feed one glyph in two chunks, once uncompressed and once compressed, and check that the bytes from both chunks end up in place.